On the ePay tax new payment screen, the tappable "read more" link does not line up with the label the user sees. When the shown label differs from the English "View More", the clickable area covers the wrong characters. Tapping the visible label should always work, in any language.

The helper that makes the link sets the TextView's text from spanText with the SPANNABLE buffer type. It then casts view.text to Spannable and attaches myClickableSpan from startIndex to startIndex plus the length of the literal "View More". The label actually shown comes from the dynamic R.string.read_more, so the span's length is tied to a fixed English phrase, not to that label. For any label of a different length, the span ends too early or runs past the label, and it may fall outside the text. Passing spanText again probably also replaces or duplicates what the view already holds.

I will keep the view's current text, re-applying it with the SPANNABLE buffer type so the cast stays valid. I will take the span's length from getDynamicString(R.string.read_more), which keeps the link and the label in step. I still need to check that startIndex is found by searching for that same dynamic string. A test should check that the span starts and ends exactly on the label for labels of different lengths, and that tapping it fires the click handler.